MomentsStyleLayoutListener (and the CTA layout listener beside it) still calls the CTA-positioning helper as a static method on MomentsPlayerViewHolder, passing the player in. It also reads the root view through accessors the binding no longer uses. It needs updating to match the reworked player holder and story-item binding so the moments CTA layout compiles and behaves as before.

Right now the listener removes itself and clones a ConstraintSet from binding.getRoot(). It sets the CTA position through the static MomentsPlayerViewHolder.applyCtaPositionForSeekBar(player, constraintSet, style, isFullscreen), then calls player.setCtaVisibility on the same set and applies it back to binding.getRoot(). The holder's helpers are becoming instance methods. The sibling listeners already move to holder.applyCtaPositionForSeekBar(...) and player.applyInteractionGuidelines(mode), so I call player.applyCtaPositionForSeekBar(constraintSet, style, isFullscreen) here to match.

For the root, BlazeStoryItemBinding keeps a public rootView field. CtaLayoutChangeListener switches to binding.rootView, so I use that field for both clone and applyTo and stay consistent with it. That should be the same ConstraintLayout getRoot() returns, but that is worth checking. The order stays position first, then visibility, then one applyTo. A test should confirm that the CTA position and visibility both land after a single layout pass, and that the listener detaches itself.